The max/min click listener on the blood dynamic details screen refers to the dialog builder as a standalone top-level `BloodDetailMaxMinDialog$Builder` class. It should use the builder nested in `BloodDetailMaxMinDialog`, the same way other health dialog listeners are being aligned, so the code builds against the real dialog type.

Right now `BloodDynamicDetailsMaxMinClickListener` imports `BloodDetailMaxMinDialog$Builder` and constructs it with the activity, the formatted date from `activity.bloodData`, `activity.userId` and `activity.userName`. It then pushes the blood data into `builder.binding.maxMinView`. The `$` form names a top-level type, but the builder is meant to be addressed as the nested `Builder` of `BloodDetailMaxMinDialog`. Related listeners such as the diet, medicine and sports ones are moving to `Dialog.Builder` references, which makes this one the odd one out.

The fix is to import `BloodDetailMaxMinDialog` and write `BloodDetailMaxMinDialog.Builder` in both the declaration and the constructor call. The constructor arguments and the use of `builder.binding.maxMinView.setData(blood)` stay as they are. I still need to check that the nested `Builder` has that four-argument constructor and exposes `binding`. Other callers of the `$Builder` form probably need the same treatment. A compile check, plus a test that clicking opens the dialog with the current blood data, should be enough.